NotificationIntentFactory and many other classes return or assign a local Unit2 singleton where Kotlin's own kotlin.Unit is meant. Values that should match Kotlin callers, such as the Unit returned from callbacks or passed to a deferred, don't line up. Use the real kotlin.Unit everywhere instead.

In NotificationIntentFactory, after the destination params are copied into the new bundle with BundleUtils2.putAll, the code assigns Unit2.INSTANCE to a local that is never read. Elsewhere Unit2.INSTANCE is what mappers, converters, lambdas and intent handlers return, and what ResumeOnResumeObserver hands to deferred.complete. Kotlin code compares against kotlin.Unit, so a separate Unit2 type causes mismatches wherever these values meet Kotlin, and probably casts like the one in IgnoreUnitFunction too. I could keep Unit2 and alias it, but moving to kotlin.Unit directly, along with Intrinsics.checkNotNullParameter in place of KotlinChecks.checkParameterNotNull and pbb.g, is simpler and removes the duplicate helpers.

Here I import kotlin.Unit and switch the local, keeping the intent extras such as KEY_PAGE_ARGS untouched. I also add the Intrinsics import to match the other classes. Every remaining Unit2 reference across the project still needs a look so nothing mixes the two types. A test should check that the mappers and handlers return kotlin.Unit.INSTANCE. It should also check that null arguments to consume still throw.